The read, update and dimission methods in User each build the request path into a throwaway local variable named s, then pass it straight to setApiPath. Department has the same pattern in its read and update methods. The extra variable adds noise and hurts readability. The wanted outcome is to tidy these methods so the path is set directly, with the requests sent exactly as before.

In User, three methods build a path by concatenating entityCommonPrePath with a suffix. Read and update use "/" plus the origin user id, and dimission uses "/dimission/" plus the id. Each method stores the result in a local String s that is used once, in setApiPath. Nothing else touches s, so the variable adds nothing. I will inline the concatenation into the setApiPath call. That keeps each path expression next to the comment that documents it. The alternative would be a shared helper for building paths, but with only two suffix shapes it adds indirection for little gain, so I am not doing that. Department's read and update methods have the same pattern and get the same treatment.

Behaviour must not change. The concatenation is the same expression, so a null id still produces the literal segment "null", as the existing comment says. In the dimission method, the comment giving the example path for id u1 stays just above the setApiPath call, which now holds the expression it describes. The HTTP method and the JSON body serialization of the request stay as they are. A test could pin the exact paths built for a sample id in each method, including the dimission segment and the null-id case. That would confirm nothing shifted.